Several test classes each keep private copies of the same small world helpers: building a block position, ticking the world a number of times, laying a stone floor, and looking up a mod item. The copies are drifting apart. I want one shared set that every test uses, so that a fix lands in one place.

MachinesTest defines its own private `at(x, y, z)`, which wraps `new class_2338`, and its own `tick(w, n)`, which calls `w.tick()` n times. PowerTest has identical copies of both. VehiclesTest and MobsTest each define `floor`, and TravelTest and ItemsTest each define `item`. These copies have already drifted: ItemsTest's `item` calls `TestHost.start()` first, but TravelTest's does not. I'm moving them into `TestHost`, which every test already depends on. Package-private statics there are enough because the tests sit in `agap.main`. I'm keeping the `item` version that calls `start()`, so any caller gets a booted host.

In MachinesTest, I delete both private methods and add static imports of `TestHost.at` and `TestHost.tick`, so the call sites stay the same. `place` and `facing` stay local because they are specific to machines. No behaviour should change. The existing assertions in MachinesTest should still pass as they are, and that is the check.